The summary screen should get its results from the shared analysis listener contract, so that DayProcessor in the analysis code reports season summaries through one callback and the screen does not rely on a UI-specific method name. Pausing, error reporting and display of the merged summary should work as they do now.

Today this activity implements SummaryListener through onSummaryResult(DayCache stats, boolean errorOccurred, String errorMessage). That callback runs on the worker thread, clears summaryTask, and posts all view work to the UI thread. The javadoc on summaryTask says the field is cleared in onSummaryResult or cancelSummary. The listener contract now lives in milator.analysis and declares a single method, complete(DayCache, boolean, String). Because the activity's method carries @Override, it must take that name or the class will not compile. So I rename the method and keep its body and parameter names as they are. Java does not require parameter names to match the interface. I also update the javadoc so the comment about when the field is cleared stays accurate.

I could keep onSummaryResult and forward to it from complete. That adds a second name for one event for no gain. Elsewhere, DayProcessor probably needs to call complete, and this activity's import of SummaryListener probably needs checking. A test should pin down three things. First, a finished run clears summaryTask through complete, so a later pause cancels nothing. Second, a cancelled run still clears the field through cancelSummary. Third, on the error path, errorOccurred and errorMessage reach the screen unchanged.